The business hours screen is out of step with the rest of the app. It still builds its two notice dialogs, the order-limit notice and the "saved successfully" notice, with the old tip dialog builder calls. It still sends the new opening hours through the old request-params type, while other screens and the presenter have moved to the current dialog API and to Gson JSON bodies.

The screen should build against the current dialog and request conventions and look and behave exactly as it does now. The two notices and the hours submission must not change for shop owners.

Today `BusinessTimeActivity` shows two nearly identical notices through a reused `TipDialog`. Each time, it calls `init()` and sets a content margin with 20dp on top. It sets a message margin of 20/12/20dp, with a bottom of 24dp for the order-limit notice and 32dp for the success notice. It hides the title and shows the message in #666666 at 15f, start-aligned and not bold. It then sets a button height of 50, turns on single-button mode, hides the cancel button and the divider, and calls `setCancelOptions(false, true)`. Last, it adds a positive "我知道了" button in #ff00c54b at 17 whose handler returns true. `submitTime()` fills a `lib.data.request.RequestParams` with `shopId` from `AppSession.getInstance().getShopId3()`, plus `openStartTime` and `openEndTime`, each with ":00" added, and passes it to `presenter.setBusinessTime2`.

The other screens changing alongside this one point to where the shared pieces are going. `BusinessDistributionTimeActivity` and `CreateProductFragment` now chain `setContentPadding` and `setMessagePadding` directly on `TipDialog`, with no `reset()` or `init()` first. `CreateProductFragment` builds a Gson `JsonObject` with `addProperty` where it used `RequestParams`. This activity has to follow the same pattern or it will drift away from the dialog and presenter it depends on.

For the dialogs I keep the same values and map each old call to its current counterpart. Margins become `setContentPadding` and `setMessagePadding`, with the same dp numbers and the distinct 24dp and 32dp bottoms kept. The styled message goes through `setMessageStyled` with the same text, colour, size, gravity and bold flag. `setCancelOptions(false, true)` probably means "not cancelable by outside touch, cancelable otherwise", so it splits into `setOutsideCancelable(false).setDialogCancelable(true)`. I need to confirm that reading against the dialog source before I rely on it. The single green button becomes `setSingleButton("我知道了", () -> true)`, styled with `setCenterTextWithSize`. Passing the label twice is redundant, but it keeps the styling explicit.

Several old calls have no direct counterpart: `setButtonHeight(50)`, `hideCancelButton()` and `hideDivider()`. I expect single-button mode to cover hiding the cancel button and divider, but I need to check the current dialog for both, and for whether its default button height is still 50. Dropping `init()` also matters because `tipDialog` is a shared field. Both methods set the same properties, so leftover state from one notice should be overwritten by the other. Still, I should check that nothing else configures this instance differently.

For the request, `JsonObject` with `addProperty` holds the same three keys and string values. `getShopId3()` may return a non-string type. `addProperty` has overloads for strings and numbers, so the JSON type could differ from how `RequestParams` encoded it, and I should check what the server expects. `presenter.setBusinessTime2` must accept a `JsonObject`, which is probably part of the same presenter change. The `RequestParams` import goes and the Gson import comes in. `DensityUtils`, `Color` and `Gravity` stay as they are.

A test should show that `submitTime()` sends `shopId`, `openStartTime` and `openEndTime`, with the ":00" suffix on both times. For each dialog it should check a hidden title, the expected message text and style, a single "我知道了" button that dismisses the dialog, no dismissal on an outside touch, and dismissal on back. It should also check that the success notice keeps its larger bottom message padding.